The colorful month view crashes while drawing a day whose lunar text has no label after a dash, such as a bare "初五" or "1-". The selected and normal day paths read the second part without checking it exists. Such days should instead show their text as the label. Separately, a label of exactly five characters is drawn with "..." even though nothing was cut off. Only labels longer than five characters should be shortened to their first five plus "...". The same behaviour is wanted across the sibling colorful month views so they render consistently.

Today each lunar drawing path in this view splits `calendar.getLunar()` on "-" and reads `split[1]` straight away. The selected path first reads `split[0]` to choose the orange colour for the "1" code, and then draws `split[1]`. Java's split drops trailing empty strings, so "1-" gives one element and "初五" also gives one, and `split[1]` then throws. The existing comment treats "text after a dash" as a requirement that callers must meet. Nothing enforces it, and one bad value in a month takes down the whole draw.

The simplest fix that keeps each drawText expression unchanged is to normalise the array after splitting. When `split.length < 2`, I replace it with a two-element array holding `split[0]` twice. The colour selection still runs on the original `split[0]` first, so "1-" keeps its orange paint and draws "1" as its label. I prefer this to skipping the label or branching around the draw call, because the request is to show the text rather than hide it. It is also one small guard, repeated the same way in the sibling views. I'm adding it to the selected and normal day paths. The scheme path reads `split[1]` the same way, so it still needs a look to confirm whether its inputs can lack a dash. I'll also rewrite the comment so it describes the fallback instead of stating a precondition.

The truncation test currently uses `length() > 4` but keeps `substring(0,5)`. So a five-character label becomes the same five characters plus "...", which adds an ellipsis with nothing removed. Changing the bound to `> 5` in all three draw calls makes the cut agree with what is kept. Labels of up to five characters are shown whole, and anything longer is shown as its first five plus "...". The comment's "over 4" wording changes to match.

A test should pin down four cases. "初五" draws as "初五" without an exception. "1-" draws "1" using the orange lunar paint. A five-character label is drawn unchanged. "abcdef" is drawn as "abcde...". The same cases are worth checking against the sibling colorful month views, which get the matching guard and threshold, so all the views agree.